The draw code in HXLuckyViewZ copies highlightBitmap and defaultBitmap into single-use local variables named bitmap before scaling them. That extra step adds noise without doing anything. The code should read more directly, and what gets drawn must stay exactly the same.

In the loop over itemRects, the cell at currentPosition gets a scaled copy of highlightBitmap drawn at the rect's left and top. When itemBitmaps is null or empty, every cell gets a scaled copy of defaultBitmap. In both places the field is first assigned to a local called bitmap, used once in the Bitmap.createScaledBitmap call, and then dropped. The local adds nothing: no null check, no reassignment, no branch on it. So I pass highlightBitmap and defaultBitmap straight into the scaling call. The width, height, filter flag of false, and draw position stay as they are.

This is purely a readability cleanup, so behaviour should be identical. The existing comment notes that a scaled copy is created on every draw for every cell. This tidy-up does not touch that allocation. A quick visual check that the highlighted cell and the default cells still render is enough. The other files changing alongside this one still need their own look.